Several accessors on the slots application class have names that say nothing true about what they do. The one that returns the shared application instance is called as if it saved the screen size. The typed config and data-store getters read as if they released or set up ads. The lazy funnel-tracker getter reads as if it cleared caches. Callers across the social, gift, wheel and widget code are hard to read and easy to misuse. The accessors should carry names that match what they return, with behaviour left exactly as it is, and only one name for the shared instance.

Right now `SlotMachinesApplication` exposes `saveScreenSize()`, which casts `BaseApplication.getInstance()` to `SlotMachinesApplication`. It also has `getSlotsInstance()`, which only forwards to it. The overrides `getDataStore()` and `getConfig()` delegate to `initAds()` and `releaseAds()`. Those in turn cast `super.getDataStore()` to `SlotPopupPresenter` and `super.getConfig()` to `GameSettings2`. The static `clearCaches()` lazily fills `gameCore` by casting the activity factory from `ServiceLocator` to `GameFactory` and calling `createShopCatalog()`, and it returns a `SlotFunnelTracker`. None of these names matches the behaviour. A reader of `saveScreenSize().releaseAds().getDeviceId().altMenuBackground` in `loadAltBackground` would never guess it is simply "the slots config".

The fix is a pure rename, with no change to logic. I'll make `getSlotsInstance()` do the cast itself and drop `saveScreenSize()`. A two-name alias for the same instance is exactly the kind of confusion I'm removing, and `getSlotsInstance` already sits next to a comment explaining that the social center and bonus screens use it, so it's the natural survivor. `initAds` becomes `getSlotDataStore` and `releaseAds` becomes `getSlotConfig`, which mirrors the overrides they back. `clearCaches` becomes `getFunnelTracker`. The factory method it calls becomes `createFunnelTracker`, because the result is a `SlotFunnelTracker` and not any kind of shop catalog.

I considered a softer route: keep the old names as deprecated wrappers. Since every caller is inside the project, leaving aliases would just keep the misleading vocabulary alive. A clean rename that the compiler enforces is simpler.

Inside this class the internal uses need updating too. That covers `loadAltBackground` and `loadDynamicBgSound`, which read the config and call `getResourceLoader().load(...)` through the shared instance, and `resetSession()`, which calls `readLocalLoginDetails()` on the config. Outside it, `GiftSendFragment`, `WheelOfFortuneDialog` and `WidgetUpdateHandler` all chain through `saveScreenSize()`, and each needs the new names. Other callers probably exist as well, and the compiler will find them. The `createShopCatalog` to `createFunnelTracker` rename reaches `GameFactory` and whatever implements it. I still need to look at those implementations and at any other callers of `clearCaches` or `createShopCatalog`.

Behavioural edge cases stay exactly as they are. `getSlotsInstance()` still throws `ClassCastException` when the running application is another `VideoPokerApplication` subclass, and the doc comment saying so stays with it. The funnel tracker is still created only on the first call while `gameCore` is null, then shared through the static field. Its cast still relies on `createPlatformFactory` returning a `GameFactory`. Nothing about the null check on `altMenuBackground` or `backgroundSound`, the `lastIndexOf("/")` file-name trimming, or the `FileStorage.exists2` checks changes.

For tests, the main guarantee is that everything compiles with the old names gone. Beyond that, a small check should confirm that `getSlotsInstance()` returns the same object as `BaseApplication.getInstance()`. `getConfig()` and `getSlotConfig()` should return the same `GameSettings2`, and `getDataStore()` and `getSlotDataStore()` the same `SlotPopupPresenter`. Two calls to `getFunnelTracker()` should hand back the identical instance, with the factory's creation method invoked only once.